The domain models for user XP and XP transactions use field names that drift from their server DTOs and from each other. Examples are xpCurrent/xpTotal, levelUrl for an image URL, and time/xp/quest on transactions. The same drift shows up in other mappers across the project. Please rename the model properties so they say plainly what they hold and read consistently, for example date, xpValue, questName and levelImageUrl. Mapping behaviour and fallback values must not change. Clearer names make the models easier to read and keep up.

UserXpStorageMapper builds a UserXp from UserXpDto. It defaults the numeric fields to 0 and takes the level image from levelInfo?.levelImage?.small, falling back to an empty string. The model names are awkward. xpCurrent and xpTotal repeat the xp prefix inside a UserXp, and levelUrl hides that the field is an image URL. On the transaction side, QuestReward, XpTransfer and GiftXpTransfer take time, xp and quest. Those names are vague next to the timeCreate, xpValue and questName they are filled from. I am renaming the model constructor parameters to current, total, levelImageUrl, date, xpValue and questName. The other mappers (league, gift, challenge, user) are getting the same kind of renaming, so this file should follow.

This is a rename only. Every default stays as it is: 0 for missing numbers, "" for a missing image, "*" for a missing quest or channel name. The !! on xpValue and on date/xp in the gift path also stays, since it runs after isValid filters the DTO. The properties of the UserXp and UserXpTransaction classes must be renamed in step. After that, every UI or view-model place that reads .time, .xp, .quest, .xpCurrent, .xpTotal or .levelUrl probably needs an update, and a project-wide search will find them. A mapper test should check that each DTO field lands in the renamed property and that the null fallbacks still produce 0, "" and "*".